Several domain use cases in the auth, class register, common, hint and inventory areas are not registered in the app's Koin use case module. Any view model or component that asks for one of them by constructor injection fails at runtime with a missing definition error, and the failure only appears when that screen is opened. The use case module should provide every one of these use cases, wired to its dependencies, so that the features depending on them (FCM token handling, class register attachment downloads, role and licence checks, the private mode hint, inventory item type) can be injected normally.

The use case module is a single Koin `module` block where each domain use case gets its own `factory { ... }` line, with `get()` called once for each constructor argument. Entries are grouped by domain package in the same order as the imports at the top of the file, and sorted alphabetically inside each group: the auth group with `CheckTokenUseCase` and `LoginUseCase`, the common group with `GetCurrentUserInfoUseCase` and `IsTeacherRoleUseCase`, and then foxdrive, hint and inventory. Koin resolves definitions lazily, so a use case that has no entry here does not break startup. It only fails when something first tries to inject it, which is why this kind of gap is easy to miss.

The use cases that need entries are `GetFcmTokenFlowUseCase`, `DownloadClassRegisterAttachmentUseCase`, `GetIsSchoolHasSpecialLicenseUseCase`, `GetOrganizationRoleUseCase`, `IsParentRoleFlowUseCase`, `IsParentRoleUseCase`, `IsTranslatePermissionNeededUseCase`, `GetNeedShowPrivateModeHintUseCase`, `CurrentInventoryIdFlowUseCase` and `GetInventoryItemTypeUseCase`. Their consumers are being wired up elsewhere, so this module has to be able to supply all of them. I add each as a `factory`, the same as every other use case here. They hold no state of their own; the flow-returning ones probably just expose a repository or preferences flow, so building a new instance on every injection costs little and is correct. Using `single` for a few of them would break the module's convention for no gain and could keep stale references alive across logout and login.

The number of `get()` calls must match each constructor exactly, and I still need to check this against the class definitions. `DownloadClassRegisterAttachmentUseCase` and `GetIsSchoolHasSpecialLicenseUseCase` take two dependencies each. The rest take one, except nothing new takes zero the way `GetImportedFolderNameUseCase` does. Because `get()` works by type inference, each parameter type also needs exactly one binding somewhere in the Koin graph: the repositories, data sources or preference stores these classes depend on. If any of them is new, its binding belongs in the repository or data module and needs a look there. If a parameter's type has two bindings, `get()` becomes ambiguous and needs a qualifier.

For placement I follow the existing grouping so the file stays easy to scan. `GetFcmTokenFlowUseCase` goes into the auth group and the parent-role, organization-role, licence and translate-permission use cases go into the common group, each in alphabetical position. `GetNeedShowPrivateModeHintUseCase` goes into the hint group, and the two inventory use cases go into the inventory group. `DownloadClassRegisterAttachmentUseCase` is the first class register entry, so it sits between auth and common, matching where its import falls. I add the imports in the same order.

For edge cases, the flow-based use cases, `IsParentRoleFlowUseCase` and `CurrentInventoryIdFlowUseCase`, should not do anything eager in their constructors, because a factory builds them on every injection. The attachment download use case probably needs both a repository and something file-related, so whatever it gets from `get()` must be available in the scope the consumer injects from.

The most useful test is a Koin module verification, `checkModules` or `verify` depending on the Koin version, over the full module list. That pins down that every definition here, including the new ones, resolves its dependencies without a missing or ambiguous definition. If such a test already exists, it should now cover these classes automatically. Beyond that, a small injection test for one consumer of the new use cases would confirm the screen-level wiring.